Three club-file jobs misbehave. When a CSV import drops a player during data checks (for example, because the player's level is not defined), the incompatible-player links of the players after it shift and end up on the wrong people. When an XML club file declares an external entity, the import pulls the contents of the file that entity names into the club data. When the list of files in use cannot be read, creating an empty club or exporting one still writes a database under the literal error name. I want each import to link the right players and keep only the file's own text, and failures to report an error without leaving any stray database.

In `CsvLoader.load`, the incompatible-player name for each player row goes into an `ArrayList`, in the order the rows are read. After parsing, `verifyData()` runs and may remove players. The loop that resolves incompatibilities then indexes that list with the position of each surviving player. Once a player is dropped, every later player reads the entry that belonged to the row before it. With a first player Pepe whose level "Regular" is not defined, Ana would get Pepe's "Luis" and Luis would get Ana's empty entry. That is exactly the reverse of what the file says.

Keeping a parallel list and also removing its entries inside `verifyData` would work, but that couples two places that are easy to get out of step. Keying by player name is simpler. I'll change `auxiliars` to a `HashMap` from the trimmed first column to the incompatible name, and look it up with `players.getAt(i).getName()` in the resolution loop and in its error message. This probably relies on the stored player name matching the trimmed column. If two rows share a name, the later row's entry wins. That seems acceptable, because `idByName` already resolves by name anyway.

In `XmlImporter`, the `SAXParserFactory` is used with its defaults, so a DOCTYPE that declares a SYSTEM entity gets resolved and its text lands in the club name. Club files never declare entities. I'll turn off the `external-general-entities` and `external-parameter-entities` features on the factory before creating the parser. The parser then skips the reference, the rest of the document imports normally, and no other file is read. I prefer this to rejecting any DOCTYPE outright, because a file with a harmless DOCTYPE should still load.

In `SportsClubDatabase`, both `createEmptyDatabase` and `exportToDatabase` call `createSchema()` and pass whatever it returns to `openOrCreateDatabase`. When `createSchema` fails (probably when the info table in SC_info.db cannot be read), it returns "#error#", and the code then creates a real database with that name and writes into it. I'll check the returned name right after the call. `createEmptyDatabase` returns "#error#" to its caller, and `exportToDatabase` returns null, which its comment already documents as meaning that the outer step failed. Separately, the control row in `createEmptyDatabase` is written with `insert`, which returns -1 on refusal instead of throwing, so a rejected row looks like success. I'll switch to `insertOrThrow`, and set `fullFileName` to "#error#" in the catch so the caller sees the failure. Callers that compare against "#error#" still need a check, but the value matches what `createSchema` already uses.

Edge cases: the `finally` block still closes `dbClub`, and on the early return it is still null. A file left half-written by a later failure inside the try is not cleaned up by this change. I'm not addressing that here.

The tests should cover each of these. The CSV test gets a leading Pepe row with an undefined level and an incompatible name. It should expect Ana with -1 and Luis linked to Ana's code 1. An XML test writes a cache file, declares it as a SYSTEM entity, and references it in `nombreClub`. It should expect "Los Rápidos " with the trailing space and both players imported. A third test drops the `info` table from SC_info.db. It should assert that `createEmptyDatabase` returns "#error#", that `exportToDatabase` returns null, and that `databaseList()` never contains "#error#" afterward.